The new-house list screen no longer builds against the reworked platform code: the shared city and location values, the network check, the string helpers, click tracking, the city-switch callback, the map popup listener setter and the list adapter accessor have all moved or been renamed. Separately, its first-page handling is broken. A pull-down refresh or a city switch appends the new results to the old rows instead of replacing them, and the "no data" view never appears when a search returns nothing. The list should build again, show a fresh first page each time, and show the empty view when that page is empty.

Today the fragment takes the current city code, city name and coordinates from static fields on LejuApplication. It checks connectivity through NetworkUtil, uses StringUtil2 for list and string checks, and sends click logs through ClickTrackUtil. Those classes have been reworked elsewhere in the project. The sibling fragment that builds the search map already reads LocationConfig.currentCityCode and LocationConfig.cityName, and it uses ConnectivityChecker and PageTracker. So this fragment has to move to the same sources. If it did not, the two screens would disagree about which city is current.

The migration is mostly mechanical. Every read of the city code now goes to LocationConfig.currentCityCode. That covers the fallback for the intent city, the unused cityCode field, addDefaultCityParam, the filter task, the subscription serial number and the ext entity. The city name goes to LocationConfig.cityName, and the tracking x/y go to CURRENT_X and CURRENT_Y. Pull-down and pull-up both use ConnectivityChecker.isNetworkAvailable. The tracking call becomes PageTracker.track with the same params map.

A few API shapes change too. MapAreaPopup's setter is now setOnMapMarkerClickListener. The adapter now comes from the lib BaseListAdapter, so its backing list is reached through getList(), and the pull-up size check must use that. SwitchCityListener now delivers a CityBean through switchCity. The old changeCityFrom method is no longer part of the interface, so I drop its @Override and keep the body empty. The house-source enum is referenced as NewHouseDetailInfoActivity$HouseSource. That form is unusual and it is unclear why the name takes it, but the new test uses the same spelling. The search-filter source is now SearchFilterActivity.SearchSource, and its value is read from `.source` rather than `.label`.

The real behaviour bug is in the response handler. page is incremented before the `page == 0` check, so that branch can never run, and every response goes through addData. Pull-down refresh and the city switch both reset page to 0 before reloading, but the response then arrives with page already at 1. The rows are appended, and the empty/list visibility toggle is never reached. I could move the increment after the check instead. But the increment also drives what loadPage asks for next, and other code may rely on its timing. The smallest correct fix keeps the order and compares against 1, which is what the first page's response looks like after the increment. I also rewrite the comment above it so it describes the new behaviour rather than the dead branch.

There is one edge worth keeping in mind. filterTopHouses returns null, not an empty list, for an empty input. So a first page with no rows calls setData(null), and the hasData check then probably treats null as empty and shows the empty view. I should confirm that StringUtils.isNotEmptyList handles null. The pull-up guard is unchanged: while totalCount is still 0, every pull-up just closes.

A test should open the search result screen in a known city, "bj", with the default intent. It should wait for the first page and assert that the adapter holds 10 rows and the size text reads "共12个楼盘". It should also assert that the empty layout is GONE, that the promoted and plain rows render their fields, and that tapping a row starts the detail screen with the home-house source. Ideally it also covers a refresh that replaces rather than appends, and an empty first page that makes the empty view visible.